In the goods filter dialog, confirming with one price field left empty crashes, because an empty field cannot be parsed as a number. An empty price box should count as 0, the same value that clearing the filter sets. Then confirming with a partial price range works and still adds the price filter.

In GoodsFilterActivity, the price row reads priceStrat and priceEnd and calls Double.parseDouble on each text directly. Empty text makes parseDouble throw NumberFormatException, so a user who fills only the upper bound crashes the dialog on confirm. Clearing already treats the value as 0, so an empty box should mean 0 here too. I'll guard each parse with StringUtil.isBank from the framework and fall back to 0, adding that import. I'm not catching the exception: a try/catch would also hide non-numeric text, and blank is the only case I want to define.

With an empty start the range becomes 0 to end, and the existing end < strart check still shows the toast and keeps the dialog open when needed. Non-numeric input still throws, which is a separate question. The test should clear the lowest price, set the highest to 3000, and confirm. It should then assert that the dialog closes and the filter list has two entries, the material "真皮" first and "价格" second.